When the savings balance report is opened for a specific account through the "id" extra, the account number spinner does not reliably land on that account. It is moved to whatever account number the loop left last and then locked. Opening the report for an account should select exactly that account.

In RepSavbalanceActivity the account spinner is filled by a loop that sets accNumber for each matching account and adds it to accountNoList. When an "id" extra is present, the spinner is moved to dataAdapter.getPosition(accNumber) and then disabled. accNumber is only the last value the loop wrote, or a stale one if the loop never ran, so the id passed in plays no part in the choice. A customer with several accounts gets the wrong one, and the user cannot change it. I plan to keep a parallel accountIdList, filled in the same loop from getId(), and select accountIdList.indexOf(the extra). Matching on id instead of account number avoids depending on accNumber for the position. If the id is missing, indexOf returns -1, and that case probably still needs a look.

For the test, I am adding RepSavbalanceActivity to the report loop in SavingsAccountsTest. It already launches each report with id "2" and picks the customer and product. The new check should pin down that the balance report selects the account with that id.